The LDAP code hardcodes the JNDI context factory class name as a string in every place it builds a connection environment. That covers the main connection setup, the separate bind that checks a caller's DN and password, user authentication, the failover loop over server URLs, and the config-parameter code in a neighbouring class. The profile name suffixes "-CCNProfile" and "-profile" are also typed out by hand. Switching the provider means finding and editing every copy, and any copy that is missed leaves some connections on the old provider. The factory and the suffixes should each be defined in one shared place.

Every time this class builds a JNDI environment Hashtable, it puts the literal "com.sun.jndi.ldap.LdapCtxFactory" under Context.INITIAL_CONTEXT_FACTORY. I count five such places here. One is the main setup that later adds the bind DN and password. One is the per-caller bind, which deliberately builds its own environment so the shared ctx is never touched. The others are a block inside a later method that opens its own connection, authenticateUser, and the retry path that rebuilds env for each server URL. The neighbouring class's makeConnection has the same literal. The provider URL, principal and SSL flag already come from static DirConfigInfo fields, so the factory is one connection setting that is not read from that shared configuration.

The cause is plain duplication, not a logic error. The risk is divergence. If someone points DirConfigInfo at a different provider, or a test wants a mock factory, the bind-check path or the failover path could quietly keep using the Sun provider. Because the failover loop exists to behave like the main connection, a mismatch there would be especially hard to spot.

The natural home for the value is DirConfigInfo, next to ldapURL and dn, as a static INITIAL_CONTEXT. I prefer that to a private constant inside this class, because the other class needs the same value, and a per-class constant would just move the duplication up one level. All six call sites get the same one-line substitution. Nothing else about how env is built changes: the Hashtable sizing, the "simple" authentication and the principal lines stay as they are. I need to make sure DirConfigInfo.INITIAL_CONTEXT is initialised before any of these paths run. If it is ever null, Hashtable.put throws a NullPointerException instead of falling back to a default, so a static initializer or a default literal is the right shape. Whether the value should also be overridable from the config file is a separate choice. For now it should match the old literal so behaviour does not change.

The profile suffixes are a smaller case of the same problem. minimumForUnique appends "-CCNProfile" to UIDName. Two static wrappers pass "-CCNProfile" and "-profile" to verifyProfile on a new DirUser_2. These strings name directory entries, so a typo in one copy would make a lookup miss without any error. I will use CCN_PROFILE_EXTENSION and USER_PROFILE_EXTENSION at those sites. I still need to check whether the class already declares them, and declare them if not. Their values must be exactly "-CCNProfile" and "-profile", or existing entries stop matching. Other methods in this large file probably build profile names with the same literals, so I should search for remaining occurrences rather than assume these three are the only ones.

Beyond those two groups, I should grep the rest of the project for other hardcoded copies of the factory string. Any copy left behind would defeat the purpose.

For tests, I would check that each connection-building path, meaning the main connect, the credential bind, authentication and each failover attempt, puts DirConfigInfo.INITIAL_CONTEXT into its environment. Changing that field to a stub factory should redirect all of them. Separately, I would assert that the name passed to getAllKeyMappings, and the suffixes passed to verifyProfile, are unchanged from today's strings.